The shop return tests submit every return, refund and logistics proof without a picture, so the evidence-photo path these screens exist for is never exercised. Nothing checks that a chosen photo is uploaded and its path sent with the form. The appeal test also uses an order with a single item, so it cannot tell whether the user's choice among several items is what gets appealed. I want the return, refund and logistics-upload flows to attach a picture and confirm the submission carries an uploaded voucher path. I want the appeal flow covered on a two-item order where the second item is chosen.

Right now the return test types an explanation and commits straight away. The refund test picks a logistics status, then calls waitFor(() -> true), which only yields once and proves nothing, then commits. The logistics-voucher step fills in the express number and commits. None of them touches an upload slot, so whatever the activities do with voucher pictures goes untested. The other tests in this round already cover pictures on appraisals: the shop goods appraisal, the gift-package appraisal and the main-order appraisal each click an image slot and run choosePicture on the activity that was started. The return screens should be held to the same standard.

For each of the three forms I will click R.id.iv_upload1, pass the next started activity to choosePicture, and then commit. That drives the real picker round trip rather than pushing a file path into the activity. The assertion goes to the stub backend. BackendServer.requests, turned into a string, should contain "voucher_list=upload/". That shows the picture went through the upload and came back as a server path, and that the path was then sent as the voucher list. In the refund test I fold this into the existing return_type and logistics_status check. In the other two it becomes its own assertTrue, with the request dump as the message so a failure shows what was actually sent. The meaningless waitFor(() -> true) goes, because the picture step now sits in its place.

The appeal test is the bigger change. commitReturn() and follow(1) build a return on a one-item order, so the appeal list has one row and clicking row 0 is trivially right. I will switch to user "3". I confirm delivery of order "2" and commit a return on order item "3" through api.shopCommitReturn directly, then open ShopReturnFollowActivity with order_item_id "3" and order_id "2". Before pressing appeal I wait until the return log holds one entry, so the follow screen has loaded. This assumes order 2 in the stub data has two items, with item "3" second. I should check the fixtures.

Picking the second row needs care with ListView recycling. getChildAt takes an index among the visible children, not an adapter position. So I wait until the adapter count is 2 and at least one child is laid out. Then I call setSelection(1), wait until position 1 lies between getFirstVisiblePosition() and getLastVisiblePosition(), and index the child as 1 minus the first visible position. The wait on selected_order_item_id then checks for "3" exactly, not merely non-null. That is the real point: the item the user chose is the one recorded.

The final status check has to follow the new data too. returnLog() probably reads the log for the old item, so I will ask api.getShopReturnLogList("3") for return_status and expect 9. The log variable moves up to where the follow screen is built, since it is now used both before the appeal and after the result comes back. The later check that the log reaches 2 entries and that btn_appeal is GONE stays as it is.

What these tests should fix in place is this: a picture chosen on any of the three return forms is uploaded and reaches the server as a voucher_list entry under upload/. An appeal on a multi-item order records the item the user ticked, not simply the first one. Once one appeal is filed, the follow screen offers no second.